On the coal price trend screen, coming back to the screen always reloads the current month's prices, even when the user had picked another month or switched to the quarter or year tab. The highlighted tab and the chart then disagree. Also, when the system recreates the fragment, the coal it was opened for is lost, and the request goes out without a coal id. The screen should reload whatever the user last chose, and it should keep its coal across recreation.

Right now onResume calls getCoalPriceTrend(curr_time, "1") on every resume. So whatever month pick_time held or whichever type tab was active, the data snaps back to the current month, monthly view. The tab highlight is not reset by this, so the chart and the tab can mismatch. Separately, coal_id is set only in the one-argument constructor. When Android restores the fragment it goes through the empty constructor, so coal_id comes back null and the request quietly omits coalId. That is the wrong data, with no error.

For the resume problem I'll remember the last query instead of rebuilding it from the UI state. getCoalPriceTrend itself will record query_time and query_type on every call, so every path that fetches (tabs, date picker, resume) updates it automatically. Initial values are curr_time, set alongside it in the date setup, and type "1", so the very first resume still behaves as before. I'd rather not derive it from pick_time plus the tab selection, because that duplicates logic spread over the click handlers. The date setup must run before onResume, which it probably does from onCreateView, but that's worth confirming. For coal_id, the constructor also writes it into an arguments Bundle, and onCreate reads it back when arguments exist. The empty constructor stays usable.

The dialogs that hold constructor-only fields need the same treatment: the pre-order success dialog's order number, and the update dialog's remark and mandatory flag. Tests should cover two things. After a tab or month change followed by a pause and resume, the request should carry the chosen date and type. After the activity is recreated, coal_id and the dialog contents should survive.